In CPNavigationViewController, the appearance lifecycle overrides (viewWillAppear, viewDidAppear, viewWillDisappear, viewDidDisappear) name their boolean parameter "blink". That name hides what the flag means, which is whether the transition is animated, and it differs from the usual convention for these callbacks. The parameter should be renamed so the code reads clearly for people maintaining or extending this controller. Behavior must stay exactly the same.

Each of the four lifecycle overrides in CPNavigationViewController takes a boolean called blink. It passes that boolean to the super implementation and, when getTopViewController() is non-null, on to the same callback on the top controller. viewWillAppear also sets _willAppear to true and viewDidAppear sets it back to false. The flag says whether the transition is animated, so "blink" misleads readers. It also probably differs from the name the base class CPViewController uses, though that still needs a look. I am renaming the parameter to animated in all four overrides, including every place it is forwarded, and touching nothing else.

Java parameter names are not part of a method's signature. The @Override bindings, the callers, and any subclasses are unaffected, so no other file has to change. Changing the type or adding an overload would be wider than the problem calls for. The one risk is missing a use, which would fail to compile, so the compiler catches it. The _willAppear handling, the null checks, and the later reporting of the top controller in viewDidAppear stay as they are. Existing tests still apply. The thing to confirm is that each callback forwards the same boolean value to super and to the top controller.